After a Google in-app subscription is bought on the Get Credits screen, the result of the server check is not handled the way this screen needs. Today it borrows the verification flow built for the join and upgrade screens, so its outcome is not tied to this screen. A successful check should confirm the upgrade and close the screen. Each failure should give its own clear message or dialog: insufficient deposit, expired token, invalid product, blocked content, suspended customer or suspended number. The screen should stay open after a failure so the user can try again.

Right now the purchase-finished listener in GetCreditsActivity hands mPayload and mBillingPlanForIAP to a new GoogleInAppSubscription and calls verify(). That class is the in-app step for the screens that join or upgrade a plan without carrier billing. Its behaviour once the server replies probably belongs to those screens, not to this one. This screen needs to decide for itself whether to close or stay open, so I will call ListenApp.instance().store().verifyPurchasedMrcBillingPlan directly with the same payload and plan, and pass an IStoreCallback that maps each StoreError to an outcome.

Only StoreError.NONE shows the premium-upgrade success toast and calls finish(). INSUFFICIENT_DEPOSIT shows its own toast. INVALID_TOKEN opens DialogTokenExpire. INVALID_PRODUCT and USER_BLOCK_CONTENT_DOWNLOAD open their purchase error dialogs. INVALID_SUBSCRIPTION_STATUS and SUSPENDED_MSISDN go to the matching ExceptionCasesActivity handlers. Any other error shows the generic purchase-failed toast. None of the failure branches finish the activity, so the user stays where a retry is possible. I considered adding a callback hook to GoogleInAppSubscription instead. That would mix this screen's error handling into a class whose doc describes it as serving the other screens. Its class comment also claims this listener verifies through verify, so that sentence has to go.

The rule that openIapStandardUpgradeConfirmPopup or openIapPremiumUpgradeConfirmPopup must set mPayload and mBillingPlanForIAP before the callback still holds. The callback may arrive after the user has left the screen, and whether a toast or dialog on a finishing activity is harmless still needs a look. I will log the error under the "iap" tag to help diagnose. A test should feed each StoreError through the callback and check three things: only NONE finishes the activity, each listed error produces its specific toast, dialog or exception screen, and an unlisted error falls back to the generic failure toast.